Tapping a list row in instrumentation tests works differently depending on the test. Zone tests tap straight away and fail if the list hasn't drawn rows yet. The order tests use their own copy, which clicks the wrong item when the list is scrolled. I want one row-tapping helper that all tests share, waits for the list to show rows, and clicks the right item.

Right now ZoneTestBase has a package-private static clickRow that searches the visible children of an AbsListView for the text. It adds getFirstVisiblePosition to turn the child index into an adapter position, then calls performItemClick. It never waits for an adapter or for children, so a list that is still loading fails with "no row". OrderJobsTest has a private rowWith that waits with until() for an adapter and children. Its tapRow passes the child index straight through as the position and uses the adapter's getItemId for that index, which is only correct while the first visible position is 0.

I'll move rowWith into AppTestBase, widened to AbsListView, and rebuild clickRow on top of it there as protected. Since ZoneTestBase extends AppTestBase, zone tests keep calling clickRow unchanged. I probably need to check that FJobsBase also reaches AppTestBase. OrderJobsTest drops its copies and calls clickRow, and it keeps using rowWith for its "cancelled" check. The miss message becomes rowWith's. The tests to run are the existing order and zone flows, which should still tap the intended rows.